The notifyChanged method in the SQLDatalink item provider uses seven local flags named "camera…FromNotification", such as cameraLengthFromNotification. The word "camera" looks like a typo for "came". It reads as if the code had something to do with cameras, and it clashes with the variable on the next line, cameSQLDatalinkFromNotification. The same misspelling appears in the sibling item providers for bit strings, binary large objects and character string types. Please correct the flag names so they read consistently as "came…FromNotification". Behaviour must stay exactly the same.

Today notifyChanged casts the notifier to SQLDatalink and gets the RDBSchemaPackage from it. It then compares the notification's structural feature by identity against seven datalink features: Length, DatalinkControl, Integrity, ReadPermission, WritePermission, Recovery and Unlink. Each comparison sets its own boolean. If any of them is true, the method re-fires the notification through fireNotifyChanged with the notifier, event type, feature, old and new values and position unchanged, and then returns. Everything else falls through to the code after the block, which the comments say goes on to RDBPredefinedTypeItemProvider. The logic is fine. The problem is purely the names. Every flag is spelled "camera…" while the cast variable is "cameSQLDatalinkFromNotification". It is clearly the phrase "came X from notification", and the extra "ra" looks like a mistyped or mis-completed word.

The fix is a mechanical rename of each flag from cameraXFromNotification to cameXFromNotification. Each flag has three occurrences: the declaration, the assignment under its if, and its term in the combined condition. I keep the structure of seven flags ORed together instead of collapsing it into one boolean or an early return per match. The existing comment tells future maintainers that a new datalink feature needs both a flag and a term in that condition. Restructuring would make that comment wrong, and it goes beyond what a typo fix should touch. I also leave the comments themselves alone, since none of them uses the misspelled word.

This is a local-variable rename inside one method, so nothing outside the method can refer to these names. The only risk is a missed occurrence. Changing only one side would leave a reference to an undeclared variable and the compile would fail, so the compiler catches any half-done rename. It would not catch a flag renamed to a different valid name that gets wired to the wrong term. I need to check each feature's assignment against its matching term in the condition.

The same pattern exists in other item providers. SQLBitString has a single Length flag, SQLBinaryLargeObject has Length and Multiplier, and SQLCharacterStringType has CharacterSet and Length. I rename those in the same pass so the family stays consistent. Other providers in the package probably share the template and still need a look for any leftover "camera" names.

No behaviour changes, so no new test is strictly required. A useful check is a notification test for the datalink provider. It should pin that a notification for each of the seven features is re-fired with identical event type, values and position and is not passed on. It should also pin that an unrelated feature still reaches the superclass path.